The scheduling factory classes, starting with ClockFactory, are written against short, meaningless type names such as b_2, a, j2.f_2, l2.a and f2.d_2. Nobody can tell what is injected or returned without chasing each one. They should use the real Dagger and datatransport types by their real names, so the wiring can be read and maintained, with behaviour left exactly as it is.

ClockFactory implements b_2 of j2.f_2, holds an a of l2.a as its clock provider, and its static provideClock passes ClockModule's result through f2.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Reading the sibling classes makes the meanings clear. b_2 is the Dagger Factory interface. a is the javax.inject Provider. j2.f_2 is SchedulerConfig, which ClockModule builds through SchedulerConfig.getDefault. l2.a is Clock. f2.d_2.c is Preconditions.checkNotNull. I am keeping the class name and the method names provideClock, create and get, because other code probably calls them, and I am only swapping types and imports.

This has to happen at the same time as ClockModule, WorkSchedulerFactory, SchedulerModule and DefaultSchedulerFactory. WorkSchedulerFactory takes a Provider of what ClockFactory produces, so the signatures must line up across all of them or the wiring won't compile. I also need to check every call site of the old short names. get still reads the provider on each call and still runs the null check. A test should confirm that get returns ClockModule's value for the supplied Clock, and that a null module result still fails with the same message.